The reward-ad load listener no longer matches the ad request callback contract. The render listener now reports results through request-success and request-failed callbacks, and the reward holder exposes its native ad instead of an adapter. This listener has to follow those changes so reward ads still load, cache their video and report failures to the caller.

Today RewardAdLoadListener overrides onLoaded and onFailed from AdRenderListener. It takes the first TorchNativeAd, and if that ad has video it prepares the reward, calls notifyLoaded and starts a RewardVideoCache built from rewardAdapter.adapter. Otherwise it reports error 11000005 "no data". The shared callback interface now uses onRequestSuccess and onRequestFailed. RewardLoadCallback, NativeLoadCallback and ExpressLoadCallback already follow it, and RewardAdRequest calls listener.onRequestSuccess and onRequestFailed. So the old overrides no longer compile, and they would never be reached anyway.

I am renaming both overrides and routing the "no data" path and the forward to loadCallback through onRequestFailed. For the cache I match RewardLoadCallback: build it from the holder's nativeAd and call scheduleClean instead of start. I still need to check that rewardAdapter really exposes nativeAd. A test should cover two cases. A video ad should trigger notifyLoaded and the cache. A result with no video should reach loadCallback.onRequestFailed with 11000005.